The activity code, and similar code across the app, carries dead statements. There are projection arrays for the gallery lookup that are never passed to the query. There are calls whose results are discarded, such as getApplicationContext() and getIntent().getExtras(). There are Intents created and then immediately overwritten. These produce compiler and lint warnings and mislead readers. They should go, with no change in behaviour.

In getGalleryPath, a filePathColumn array holding MediaStore.Images.Media.DATA is built, but managedQuery is called with a null projection. The DATA column is read by name through getColumnIndex and getColumnIndexOrThrow, so the array is unused. In onCreate, getApplicationContext() and getIntent().getExtras() are called and their return values dropped. The getter calls don't alter any state the activity relies on. back_path still comes from Global_Variables.path. The click handler builds an empty Intent and then replaces it with the explicit one for Camera_Background, which I can fold into a single declaration. One alternative is to pass the projection array to managedQuery instead of deleting it. That would narrow the columns returned, so I'm dropping it and keeping the query unchanged.

The same patterns show up elsewhere: in Camera_Background, Background_Selection, MainActivity, Setting and CameraDemo. That includes an unused MainActivity cast and a temporary that only feeds billdata. UpgradedApps has a redundant String cast on getSmallDesc(). I'll clean those up together, and the other files probably need a look too. Nothing new needs testing. A check that the gallery path still returns null for a missing cursor, column or row, and that the button still opens Camera_Background, is enough.